The card module still imports StorageProvider from core.internal and calls its getDataAccessor to build the card repository, but that storage entry point has moved out of the internal core package. Card storage should obtain its per-instance storage from the current entry point, so the card module compiles and keeps working.

Today CardControllerRegistry builds a CardRepository by wrapping LocalStorageHelper in LocalRepositoryImpl. It gives the helper the object returned by StorageProvider.getDataAccessor(appContext, sdkInstance), imported from core.internal. The storage provider now lives in core.migration, and the call that hands back an instance's storage is getStorage. The old import and call are therefore stale. LocalStorageHelper expects a DatabaseHelper and reads and writes the cards, the last sync time and the unique id through its preferences. I am assuming getStorage returns that type for the app context and instance, but I still need to check its signature.

The fix is to point the import at core.migration and call getStorage with the same two arguments. The rest of the wiring stays as it is: the app context comes from CoreUtils.getAppContext, and RemoteRepositoryImpl is unchanged. I should search for other callers of the old import, because other modules probably need the same update. A test should check that a repository built this way stores and reads back cards and the last sync time for a given instance.